The app-driving helper in RunApp searches the view hierarchy in two places: one search finds a shown TextView by its text, and another finds a shown view by resource id. Each has its own hand-written recursive walk, and the two walks are nearly identical. I want a single depth-first search that takes a condition, so both lookups use it and each lookup only states its condition. Behaviour should stay exactly as it is now.

Today findText(View, String) recurses through a ViewGroup's children in index order. It returns the first view that is a TextView, is shown, and whose text contentEquals the target. The static findShown(View, int) does the same walk with a different check: the id matches and isShown() is true. The only difference between them is that check, so the recursion is duplicated. Any future lookup would probably copy it a third time.

I'll pull the walk out into a static helper, first(View, Predicate<View>). It tests the node itself before its children and then iterates children from 0 to getChildCount(), as both current copies do. findText keeps its signature and passes a lambda. The instance findShown(String) builds one predicate from the resolved id and uses it against the top dialog's decor view and then the top activity's decor view. If neither finds a match it still falls back to find(idName). The static findShown(View, int) overload goes away. I'll check that nothing else calls it, and that other callers of findText only depend on its signature.

I'm choosing a predicate-taking helper over a generic "collect all matches" walker. Both callers only want the first hit, and stopping early keeps the current cost. The order has to stay the same: node first, then children in index order. That ordering decides which view wins when several match, so a test should pin it. With two shown views that share an id or text, the earlier child should be returned. A hidden match should be skipped in favour of a later shown one.